Radio-option bottom dialogs can only be used by writing a subclass that adds its options and handles the choice, even for trivial pickers like a resume's sex, a head image's source (take a photo or pick from the album), or a picture view's photo source. Each such picker needs its own dialog class. I want to show the existing bottom radio dialog directly with a list of labels and a handler that receives the chosen position, so simple pickers need no dedicated dialog subclass and behave the same everywhere. Existing subclasses must keep working.

Today MyRadioGroupDialog is abstract. onDialogReady is abstract and runs last in onActivityCreated, after the views exist and the window is sized, so each subclass adds its options there. The class declares View.OnClickListener, RadioGroup.OnCheckedChangeListener and DialogCallback, so every subclass also has to supply onCheckedChanged, onConfirm and onCancel. That is a lot of boilerplate for a dialog that only shows a few strings and reacts to a tap.

I will make the class concrete and give it a small abstract nested Callback. It carries an optional String[] of items and an abstract getSelected(RadioGroup, int position). A static showDialog(dialog, fragmentManager, callback, tag) sets the callback and then calls show. The default onDialogReady adds the callback's items through the existing addItemsFromArray. onCheckedChanged passes the checked id on as the position. onConfirm does nothing, and onCancel dismisses. I prefer this to a new subclass per picker, the pattern the code suggests, because the callers in the resume fragment, the picture select view and the label-based adapter differ only in their items and reaction. Existing subclasses still override onDialogReady and the callbacks, so they are not affected.

Edge cases: with no callback, or a callback built with the no-argument constructor, no items are added, and with no callback a check change does nothing. Treating checkedId as the position only holds if addItemsFromArray gives each button its index as id, and that still needs a look. The callback lives in a plain field, so it will not survive the fragment being recreated. A test should show a plain dialog with, say, two items and check that both appear. It should then check that picking the second item calls getSelected with 1, and that cancel dismisses the dialog.